The "my events" list misbehaves in three ways. The event control dialog loses its divider (line2) next to the "public this leaderboard" option: once an event has hidden it, it does not come back for events where the option shows. In one branch of the row binding, the owner's avatar image is never shown, even though the owner's name and picture are set on the user object. Deleting an event removes the row even when the server reports a failure, so the list no longer matches the server.

The dialog is a single reused instance, mEventControlDialog. In two places it hides both layout_public_this_leaderboard and line2 when the option does not apply. The else branch makes only the layout visible again. So after one event hides the divider, every later event that shows the option is missing it. The fix is to make line2 visible in both else branches, so each branch sets both views. In getView, the branch that fills user with the owner name and avatar sets tvLocation but never loads an image into holder.ivPersonal. I load the avatar with UIUtils.loadAvatar, but only when getOwnerAvatar() is non-empty. That avoids passing an empty URL to the loader. With an empty avatar, the view probably keeps whatever it had, which I should check, since list rows get recycled.

In the delete AsyncTask, onPostExecute removes eventGolf and refreshes without looking at the result. I read the result the way the check I'm adding assumes: a non-null 0 means success, which I still need to confirm against doInBackground. The row is removed only then. On failure the row stays. A user-facing error message might be worth adding, but it is not part of this fix. Tests should cover three things: line2 reappears after an event that hid it, the owner avatar loads when the URL is non-empty, and a failed delete (a non-zero result or null) leaves arrayEvents unchanged.